Two problems need fixing. When a permission request comes back for a fragment that is still registered, the result is silently dropped, so the fragment never learns what was granted. Also, flushing an event batch that has been disabled or cannot be read crashes with a NullPointerException. It should be skipped quietly instead.

In the permission handler I take the oldest pending request and look up `requestedPermissionsFragment.a` through `manager.c.q(who)`. Today the lookup only decides whether to log "unknown Fragment". When it finds a fragment, nothing happens. I'll keep the result of the lookup and, in the non-null case, call `onRequestPermissionsResult` on that fragment with the stored request code `requestedPermissionsFragment.b` plus the permissions and grant results already computed here. The warning for an unknown fragment stays as it is. The test should register a real Fragment with request code 7, send two permissions where one is granted and one is denied, and check that exactly one call arrives with the code, both permission names in order, and grants of 0 and -1.

In the flush path, `entries` stays null when CrashGuard has disabled the batch or when reading it throws, and the `!!` then raises an NPE. Returning early on null is the right behaviour, since there is nothing to file. The comment also needs to change. The test should assert that the pending count stays at 1 and that the unreadable batch is still marked disabled.